Opening several client sessions at the same moment can leave some of them without the standard server defaults: character sets, autocommit, sql_mode, timeouts, version strings and so on. The shared defaults table is filled lazily the first time a session's variables are created, and nothing stops two sessions from doing that at once. One session can then see a half-filled table and start with missing values. Every session should always start from the complete default set, however many connect together, and the defaults should still be built only once.

The `SessionVariables` constructor fills a static `DEFAULTS` Hashtable lazily. It checks `DEFAULTS == null`, assigns a fresh `Hashtable`, and then makes a long run of `put` calls: charsets, `AUTOCOMMIT`, `MAX_ALLOWED_PACKET` from `PacketUtil.maxPacketSize`, `SQL_MODE`, timeouts, SSL flags, time zone and the rest. After that block the constructor goes on to "Initialize a new variable set", which probably draws from `DEFAULTS`.

The problem is that the check and the fill are separate steps with no coordination. The table reference is published before it is populated. Each `put` on a Hashtable is synchronized on its own, but the sequence as a whole is not. So thread A can assign the empty table while thread B constructs a session, sees a non-null `DEFAULTS`, skips the block, and builds its variable set from whatever A has put so far. That session then lacks values such as `CHARACTER_SET_RESULTS` or `TX_ISOLATION`. Two threads can also both see null, each build a table, and overwrite each other's reference. That is less harmful but still untidy.

My fix is to wrap the null check and the whole population in `synchronized (SessionVariables.class)`. A second thread then blocks until the first has finished. Once it gets the lock it sees a fully built table, and the `DEFAULTS == null` check inside the lock stops it from rebuilding. Leaving the block gives a happens-before edge, so code that reads `DEFAULTS` later in the same constructor sees every entry.

I considered other options. A static initializer would be simplest, but the defaults read runtime state such as `PacketUtil.maxPacketSize` and the current time zone. Moving construction to class-load time could capture different values from those in place when the first session opens, so I keep the lazy timing. Classic double-checked locking, with an unsynchronized outer check, does not work with the current shape: the reference is assigned before the puts, so an outer check would again let a thread through to a partial table. Making that work would mean building into a local and publishing through a volatile field. That is a bigger restructure than this needs. Taking a class-level monitor once per session construction costs little next to opening a connection.

Edge cases stay as they are. `SYSTEM_TIME_ZONE` is still put twice, first from `TimeZone.getDefault()` and then from `Calendar.getInstance()`, and the second value wins, just as before. The entries and their values are untouched, only the indentation moves inside the lock. The lock guards only the check and fill in the constructor. Any other place that reads or writes `DEFAULTS` outside a constructor still needs a look, to check that it only runs after a construction has finished or that it takes the same lock.

For a test, I would start many threads behind a latch so they construct `SessionVariables` at the same instant, with `DEFAULTS` reset to null first if a test hook allows it. Then I would assert that every session resolves each default key, for example `AUTOCOMMIT` as "1" and `WAIT_TIMEOUT` as "28800". I would also assert that every thread ends up referencing the same table instance, which shows it was built only once. Repeating the test over many iterations makes a regression more likely to show up.